The row builder in the multipart form code casts its stored per-row callback to the old `Consumer2` type. The row content it builds now expects the newer `Xf.c_2` callback type that its sibling call sites already pass, so this spot no longer lines up. It should hand rows a callback of that type, keeping every other argument the same.

In this branch of `FormDataBuilder`, `this.first` is read as a `List`. Its size becomes the item count, and every row gets a `RowItemContent` built from the list, `this.value`, and `this.second` cast to `Consumer2`. Related code is moving from `Consumer2` to `Xf.c_2`. `ContentLambda` now takes `Xf.c_2` for `onAction`, and `ListContent` wraps a `Function1` with `Xf.c_2.wrap` before handing it to row content. So `RowItemContent` probably now takes `Xf.c_2`, and the cast here is the mismatch.

Wrapping with `Xf.c_2.wrap` is the other route the code suggests. That only makes sense when the stored object is a `Function1`, as in `ListContent`. Here `second` is typed loosely, and whoever stores it is probably changing to supply an `Xf.c_2` directly. That still needs a look, because a leftover `Consumer2` would fail the cast when rows are built. The key, type and `d_2` wiring stay the same. A test should check that each row receives `this.value` and the same callback instance.